The window's method that opens a file in a document window is called `hasItem`. The name reads like a query, so call sites such as the tree listener's Enter and double-click handling look like lookups whose result is dropped. The method should carry a name that says it opens the given path and reports whether that worked.

Today, pressing Enter in the tree passes each selected, non-null path through `window.getPathLabel(..., true)` to `window.hasItem`. A double-click does the same for the selected path, but only when the click lands on that row. The `AppWindow` interface declares `hasItem(String name)`, and the `MainApplet` javadoc says it opens the file at path in a document window and returns whether it could be opened. So the behaviour is fine. The name is the problem: it hides a side effect. In the tree listener the result is ignored, which makes the calls look pointless to anyone reading them.

I'll rename the interface method to `openFile(String path)` and keep its signature and return value. This rename has to reach every implementer and caller: the listener's two call sites, `MainApplet` (including its recursive call through `invokeAndWait` and its use in `printFile`, `removeValue` and the menu and startup code), `AppLauncher`, and the `MainWindowTest` and `OrganigramTest` tests. I'm choosing a rename over adding a separate method next to `hasItem`, because two names for one action would only spread the confusion. Nothing changes in behaviour, so the existing tests, which assert that opening succeeds for real files and fails for a file with no chart, should pass unchanged under the new name.